The account grade lookup during login (points and level) and the VIP package lookup on the exchange screen implement their result callbacks under method names that don't match the callback contract. The results should reliably reach these screens, and the code should build against the shared callback type.

In `queryAccountGrade`, the anonymous `LoginUtils.ResultCallback<AccountGardeBean>` overrides `onSuccess2` and `onFail2`. `SecretExchangeFragment` does the same with `onSuccess3` and `onFail2`. The callback types elsewhere name these methods `onSuccess` and `onFail`, as the sender proxy test's `HttpSenderCallback` shows. So these overrides probably no longer match the contract. Either the build fails, or the answer never reaches this code. I am renaming the overrides to the plain names rather than adding numbered aliases to the callback type, because aliases would keep the inconsistent names alive. The bodies stay as they are. A null result or a non-zero flag still stores "0" for points and level, and a failure sets both to "0" and marks `loadedFlags[1]`.

I still need to search the project for other `onSuccess2`, `onSuccess3` and `onFail2` implementations. A test should check three cases. A flag-0 answer fills `userTotalPoint` and `userLevel`. A non-zero flag or a null result stores "0" for both. A failure stores "0" for both and sets the loaded flag.